Several methods across the codebase store a computed string or value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In DistanceFormatter each branch builds a string into a local, message or meters, and immediately returns it. The same pattern appears in the URL builders, the unzip helpers in RideDetailsEntity, and the date and LiveData getters in RideSessionViewModel. Those locals carry no information the expression doesn't already show, so I'll inline each one into its return statement. I'm not restructuring the branches or merging the duplicated unit-suffix logic, because that would widen the change beyond a mechanical cleanup.

The semantics must not shift. Exactly 1000 still goes through the first branch as distance / 1000. Values above 1000 still use String.format with the default locale. The range from 0 to 1000 still appends " m" or " meter". Negative and NaN input still falls through to the empty string. Existing tests for these formatters should pass unchanged, and it is worth keeping a check on the 1000 boundary and on a negative input.